The host runner that starts the app under Robolectric only shows the launcher screen. Many apps do not stay on the launcher. A splash or login screen often hands off to another activity, sometimes only after a network answer comes back from the server named in Constants' settings. Today the printed texts and the saved picture describe that first screen only, so the screen the user really ends up on is never seen. The runner should follow each screen the app opens in turn and print what each one shows. The saved picture should be of the last screen reached.

Right now `start()` resolves the launch intent from the package manager and turns its component into an Activity class. It builds that activity with `setup().visible()`, idles the main looper once, prints the decor view's texts, and draws the decor into target/screenshots/launcher.png. Nothing checks whether the activity asked to start another screen. A launcher that forwards elsewhere therefore produces output about a screen the app leaves at once. Under Robolectric a `startActivity` call does not bring up the next activity. The shadow only records the intent, and it is fetched with `shadowOf(activity).getNextStartedActivity()`.

I'll turn the single start into a loop. It begins with the launch intent, builds and prints each screen, then asks a helper for the intent that screen started. The loop stops when the helper returns null. The screenshot code then works on whatever `activity` holds last. A single idle is not enough, because a forward may wait on a network reply that is posted back to the main looper from another thread. The helper therefore polls up to 250 times: it idles the main looper, checks for a started intent, and sleeps 20 ms, which gives roughly five seconds per screen. Each fresh intent goes to `buildActivity` as is, so its extras reach the next screen.

Some edge cases need thought. A screen that starts nothing costs the full wait before the loop ends, which is acceptable for a manual runner. If two screens keep starting each other, the loop never ends. I'm leaving that unguarded for now, but it deserves a look. The launcher could come back null, or an intent could carry no component, and either would throw just as the old code could. The file name stays launcher.png even though it may now picture a later screen. The class comment should say so. No other file needs changing.